The skin-facing wrapper for a TextField is called ControlDelegate3. That name says nothing about what it wraps, and it reads like a generic delegate, so skin authors can't tell which control their painter receives. The type should have a name that says it is the TextField's skin view. It must also stay usable everywhere skins reference it today.

Right now the class is declared as ControlDelegate3 extends ControlSkinView. Its doc comment already calls it the skin-facing view of a TextField, and it forwards every accessor to the control. TextField registers it through a SkinFamily with ControlDelegate3::new. The abstract SkinBase2.paintFrame takes it as its first parameter. ButtonFaceSkin is a ControlPainter of it, and several skins override paintFrame with it. The numbered, generic name is the whole problem. I'll rename the class to TextFieldView and leave its behavior and constructor visibility as they are, instead of adding an alias or subclass, which would leave two names for one thing.

Since this is a pure rename, every reference has to move together. That covers the imports and the abstract paintFrame signature in SkinBase2, and every override: ButtonSkin3, ButtonSkin5, SliderTrackSkin, ToggleButtonSkin7 and PasswordSkin. ButtonFaceSkin's generic parameter, its measure, paint and paintButton methods, and its javadoc link also change, as do TextField's registration and TYPE fields. Any skin I miss stops compiling, because the name ControlDelegate3 no longer resolves. It's probably worth searching for the old name in strings or reflection too. A test only needs to confirm that TextField.TYPE resolves to TextFieldView and that skins still paint.